On the shop detail screen, if loading the shop fails (for example, the backend is down), tapping the phone button crashes the app. It should instead show the usual "商家暂时不支持电话拨打" toast, the same as when a shop has no phone number.

In the click handler for R.id.shop_phone, the code checks phone.equals("") before deciding between the toast and the call dialog. The phone field is probably only set once the shop details come back from the server. When that request fails, it stays null, so the check itself throws a NullPointerException. A null phone and an empty phone mean the same thing to the user: there is no number to call. So the smallest fix is to treat null like the empty string in that condition and keep the existing toast. Initialising the field to "" would also work, but any later assignment from a missing server value could bring the null back. The guard at the point of use covers both cases.

The test should take the backend down and launch the activity with a storeid extra. It then waits for the failed reply, taps shop_phone, and asserts that the latest toast reads "商家暂时不支持电话拨打". The other branches that read phone may need the same look.